Two intercom settings screens, the Bluetooth one and the Mesh one, each keep an extra field only to remember the height they last laid out for, beside the width and height fields they already have. I want that duplicate state gone, so each fragment has one height field. Behaviour must not change: a repeat layout at an unchanged height is still skipped, and sizing still works when the given height is not positive.

Right now the layout method returns early when the incoming height equals layoutHeight. Otherwise it stores the height in layoutHeight and viewHeight, and the width in viewWidth. Inside the `viewHeight <= 0` branch, viewHeight is probably replaced with the main fragment's height, as the field's comment suggests. The item sizes, such as itemSmallHeight, itemLargeHeight and the divider height, are then scaled from viewHeight over 1022. So layoutHeight exists because viewHeight may no longer hold the height that was actually requested. I can drop the field if the early-return check compares against viewHeight, and if viewHeight is set back to the requested height once the scaled sizes are computed. That is cheaper than threading a separate local through the sizing code, and the sizes still come from the fallback value. The Mesh fragment gets the same treatment, comparing its viewHeight parameter with this.viewHeight. Each onCreateView then stops resetting the removed field.

There is an edge case to check. Any other method that reads viewHeight after layout will now see the requested height instead of the fallback, so those readers need a look. The first call at height 0 returns early both before and after, because both fields start at 0. A test should pin three things. A second layout at the same height returns early. A non-positive height still produces sizes from the fallback and then short-circuits on the repeat. A changed height lays out again.